The monitoring services pass bare numbers for alarm reasons and for the continuous-measurement interval setting. Alarms take codes such as 1, 2, 3, 5, 6, 7 and 8. The interval preference is compared against 1000 and 2000. The notification intent carries a source of 800. Each meaning lives only in a nearby comment, if there is one, and the same numbers are repeated across the services. I want these values named in one shared place so readers can see what each number means. Every alarm, signal byte and server push must behave exactly as it does now.

Right now the continuous-measurement service reads the "PREF_CONTINUE_INTERVAL" preference with a default of 2000. It maps 1000 to the 5-minute signal byte 0x08 and 2000 to the 10-second byte 0x18. It does this in two places: once when the service starts while already connected, and again in the reconnect branch of the broadcast receiver. Alarms are raised as alert(1) for low temperature and alert(2) for high. A real disconnect, checked after the 5-second delay, raises alertCyclically(3). The push to the server repeats the same digits twice, once through ReasonTextParser.parseReasonText(n) and once as the string "" + n. The only thing that explains these numbers is a comment: "Reason 1 is used for low, reason 2 for high, and reason 3 for disconnect."

The problem is duplication of meaning, not wrong behaviour. The same reason codes also appear in the remote monitor service (alert(1) and alert(2)). The sleep guard service uses its own set: 7 for a Bluetooth break, 5 for a kick, 6 for position, and 8 for high temperature while guarding. The alert manager puts "source" 800 into the notification intent. The receiving side probably compares against these same literals, and ReasonTextParser maps reason numbers to text. If any one place drifts, an alarm shows the wrong text and nothing warns us.

I'll put the names in the existing constants package, com.solderio.egg.consant, as a Constant class next to ReasonTextParser. The names are ALARM_LOW_TEMPERATURE, ALARM_HIGH_TEMPERATURE, ALARM_BLUETOOTH_BREAK_CONTINUE, ALARM_BLUETOOTH_BREAK_SLEEP, ALARM_KICK, ALARM_POSITION, ALARM_GUARD_HIGH_TEMPERATURE, INTERVAL_5_MIN, INTERVAL_10_S and FROM_NOTIFICATION. I'm not using an enum. The values are stored as ints in SharedPreferences, sent to the server as strings, and put into intent extras, so plain int constants keep every call site and the storage format unchanged. The two Bluetooth-break alarms get separate names on purpose. They are different codes, 3 in the continuous service and 7 in the sleep guard, and collapsing them would change what the alert screen shows.

The values must equal the old literals exactly. Saved preferences from earlier installs hold 1000 or 2000. The server already receives "1" and "2" as reason strings. The default of 2000 has to stay the 10-second value, so an unset preference still sends 0x18. Anything other than the two known intervals still leaves the signal null, and CommonUtil.sendSignal is called with null just as before. I'm not touching that path. The odd package spelling "consant" stays as it is, because ReasonTextParser already lives there and renaming the package is a separate job.

Beyond this service, the remote monitor, the sleep guard and the alert manager switch to the same constants. The sleep guard's switch on result[2] keeps its case labels 1, 2 and 3. Those are device-reported event codes, not alarm reasons, so they are left alone. I should still check the alert activity and ReasonTextParser, which probably consume "reason" and "source" by literal value. If they do, they are the next places to move onto the constants.

A test should check that each constant equals its old number: 1, 2, 3, 5, 6, 7, 8, 1000, 2000 and 800. For the interval mapping, the preference default and 2000 should both produce byte 0x18, and 1000 should produce 0x08. For the pushes, the reason string sent to the server should match the parsed text for codes 1 and 2.